The Galaxy Store updatable check in `StubServerAPIsImpl.isGalaxyUpdatable` no longer builds. It constructs `GalaxyStoreUpdatableReqModel` with Kotlin named arguments, and it calls config and system helpers whose declarations have changed elsewhere. The call needs to compile again. The request must still send exactly the same values in the same fields: package name, app id, version, device id, SIM MCC/MNC, sales code, SDK level, boot time, ABI, model, partner code and P_D.

Right now `isGalaxyUpdatable` builds the request with named arguments: `packageName`, `realAppId`, `fpVersion`, `model`, `mcc` and so on. It also calls `ConfigUtil.getVersionSDKInt()` and `SystemProperties.getSalesCode()`. Those two helpers are being turned from Kotlin properties into `@JvmStatic` functions, so the calls resolve once they are real functions. The named arguments are the remaining problem. The request model's constructor probably no longer comes from Kotlin, and named arguments are not allowed against a Java constructor. The fix is to pass every argument by position, in the order the constructor declares them. I need to check that order in the model itself. As far as I can tell, it is the two package names, then the version, then the ANDROID_ID device id, then mcc, mnc, csc, osVer, bootTime, abiType, then `Build.MODEL`, the partner code `cc`, and `getPd()` last.

The risk with positional arguments is that almost all of these are Strings. Swapping mcc and mnc, or osVer and bootTime, would still compile and would quietly send the wrong data. The `?: ""` fallbacks for a missing SIM MCC/MNC stay as they are. The device id from `Settings.Secure.getString` can be null, so the matching parameter has to accept that. A test should build the request and check each field against its source value, especially the run of adjacent string fields and where model and device id end up.